The video list in the folder/category screen and the list in the search screen are set up by two copies of the same code: the adapter on the title column, the row layout, and the tap that plays the list from the tapped row. The copies can drift apart. Both screens should share one setup so a list fix reaches both, with no change in what users see.

Today both MediaByCategory and MainSearch, in onCreateView, find R.id.grid as an AbsListView. Each builds a VideoAdapter on R.layout.row_video that maps MediaStore's TITLE to R.id.title, and each sets a click listener that calls playVideos with adapter.getCursor(), the row index and true. The only real difference is what loads the data. MediaByCategory restarts its loader at once. MainSearch restarts it only when the text field has text. So I'll move the shared part into a protected initVideoList(View rootView) on DBFragment, where adapter and playVideos already live, and keep the loader calls in each subclass. A shared onCreateView is the other option, but it won't fit: MainSearch wraps the list layout inside fragment_search and also needs the EditText.

The helper finds the grid from the root it is given. That works for MainSearch because getLayout() is inflated into rootView before the lookup. The click handler reads the cursor at tap time, not when the list is built, so a later swap in onLoadFinished still plays from the current cursor. While I'm in MediaByCategory I'll also change restartLoader to use LOADER_ID instead of LOADER_ID++. That matches MainSearch, and I should check that nothing relied on the id going up. Tests should check that tapping a row plays from that position on both screens, and that search still shows nothing while the field is empty.